Several view fields and local variables carry names that do not match what they hold. In the home fragment, the TextView bound to R.id.title is called tvContext even though it shows the item's title. These misleading names make the UI code harder to read and maintain. They should be renamed to describe their contents.

In the home fragment's item-building loop, the code inflates a view, finds the TextView with id R.id.title, and stores it as tvContext. It then sets that view's text to data.getTitle(). Nothing about that view is "context". The name probably came from copy-paste and hints at a different field. I rename it to tvTitle so it matches both the view id and the data shown in it. This is purely a naming fix, so the lookup, the setText call and the click handling keep their current behaviour.

The same cleanup covers neighbouring files. GridView fields named listView become gridView. The two horizontal RecyclerViews in the mall fragment get names saying which list each one holds. In the bottom bar, the icon view is renamed, and the tipsView local, which is looked up but never used, goes away. Since the variable is local to the loop, nothing outside this method refers to it, and no behaviour test is needed beyond confirming the project still compiles.